The camera screen and the bitmap helper each carry their own copy of the loop that picks a power-of-two downsampling factor so a decoded photo's longest side stays near a maximum. The two copies can drift apart. The factor should be computed in one shared place that both use, and the results must not change.

Right now CustomizeCameraActivity decodes only the bounds of the captured JPEG bytes. It then doubles `sample` starting from 1 while the longer of outWidth and outHeight divided by `sample` is greater than MAX_SIZE, and decodes again with that inSampleSize. BitmapUtil's file-decoding method runs the same loop against its `maxSide`. I'll move that loop into a public static helper on BitmapUtil. The helper takes the bounds-only options and the limit and returns the factor. Both call sites use it, so this is a pure refactor.

A small helper that returns an int is better than a shared decode method. The camera decodes a byte array and BitmapUtil decodes a file path. The only shared step is the arithmetic, and it doesn't care where the bounds came from. The edge cases carry over unchanged because the loop does. The division is integer division. An image already within the limit keeps a factor of 1. A failed bounds decode, where I believe the outWidth and outHeight fields stay -1 and the factor stays 1, still reaches the existing null-bitmap check. A test should fix the returned factor for sizes just below, at, and just above the limit, and for much larger sizes.